The proximity geofencing in the location processor breaks on newer Android versions. On Android 12 (API 31) and later, building the proximity-alert broadcast intents fails outright, because every PendingIntent now has to state whether it is mutable. The broadcasts are also implicit, so newer platforms may not deliver them to the app at all. Separately, updating a location's ID can crash the app when location permission has been revoked. Proximity alerts should keep working on current Android releases, and a missing permission during an update should be logged, not crash the app.

Right now `getAddPendingIntent` and `getRemovePendingIntent` build an implicit `Intent` with `BROADCAST_PROXIMITY_ACTION` and wrap it using only `PendingIntent.FLAG_CANCEL_CURRENT`. On API 31 and above, `PendingIntent.getBroadcast` throws unless the flags include `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. That means registering or removing any proximity alert fails there. I'm choosing `FLAG_MUTABLE`, not immutable, because the platform probably fills in extras on the intent when it fires the proximity alert, such as the entering/exiting flag, and an immutable intent would drop those. I'm adding the flag only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` so the behaviour on older devices stays exactly as it is. Both builders need the same flags: removal goes through its own `PendingIntent` built from a matching intent and request code, and the two have to stay in step. I'm also calling `setPackage(getContext().getPackageName())` on both intents. That makes the broadcast explicit so it reaches our receiver, and it narrows who can receive a mutable intent. The package is part of intent matching, so add and remove must both set it.

`updateLocationId` calls `removeProximityAlert`, and `addLocationInternal`, which is declared `throws SecurityException`. If location permission has been revoked, either call can throw and take the app down. I'm wrapping the whole update in a try/catch for `SecurityException`. It logs through `ArloLog.e` and prints the stack trace, and it doesn't rethrow, since an update is usually a background operation. Other callers of `addLocationInternal` probably need a look for the same problem.

A test should cover three things. First, on an API 31+ configuration both builders return a non-null `PendingIntent` without throwing. Second, the intent's package equals the context's package. Third, `updateLocationId` with a location manager that throws `SecurityException` completes without throwing.